The test `theDatabaseSizeIsSentAtMostOnceADay` in LogstashTest is unreliable because of how it finds its own daily database reports. It keeps only the events tagged with the app's current session id. That id may not stay put while the test relaunches the app across days, and the shared server also holds reports sent by earlier tests. The test should count exactly the reports this test's app runs sent, and no others.

Right now the test filters `server.backend.logstashEvents()` to "database.qos.dailyReport" events whose "rc.session.id" equals `app.preferences.sessionId.value`, read once just after the first launch. The server is a class rule, so its event list builds up across every test in the class. Each test's app sends its own daily report, which is probably why the session filter was added in the first place. But the test goes on to start the app again the same day and then a day later, and expects exactly one more report. If a relaunch or a new day gives a fresh session id, the later report is filtered out and the count is wrong.

I'd rather mark where this test's events begin than rely on the session id. A companion counter keeps the server's event count, and the `@After` hook updates it after each test, next to the existing `logstashLimit(500)` reset. `reports()` then drops that many events and filters by event type alone. This assumes the backend only appends events and never clears them between tests, which needs checking. It also assumes nothing from an earlier test arrives after its `@After`. The test should pin down one report after the first launch, none extra on a same-day restart, and exactly one more a day later.